Paging in the radio list requests the same stretch of results more than once. Whenever the last row is bound again (for example after a data refresh), or the selection returns to the spot six from the end, another page request goes out even though one is already in flight. Each request also moves the page counter on, so pages get skipped or loaded out of order. Only one page request should be active at a time, and the counter should advance once per real load. While in this code, fix two wrong index checks in selection fallback and stale logos shown on rows while offline.

Today there are two triggers for loading the next page. `onBindViewHolder` calls `loader.loadPage(pageNumber++, ...)` when the bound position is `getSize() - 1` and `endReached` is false. The selection code does the same when `indexOfRadio(selectedRadio) == getSize() - 6`. Neither trigger knows whether a request is already running. The existing comment even admits that every rebind of the last row advances `pageNumber` again. So a `notifyDataSetChanged` while the list sits at the bottom, or the user moving back and forth around that selection index, fires duplicate requests and skips page numbers.

The fix is a single in-flight flag on the adapter. Both triggers check it and set it before calling `loadPage`. The refresh path that resets and reloads from the start sets it too, so a bind during that first load can't start page 2 early. The load listener clears it in `onLoaded` and also in `onError`. Missing the error path would leave paging stuck forever after one failed request. In `onLoaded` I clear it first thing, before the `try`, so a parsing exception doesn't leave it set. The callbacks probably arrive on the main thread like the bind calls, so a plain boolean should be enough. That still needs a check in the loader.

I thought about tracking the last requested page number and comparing it, or only bumping `pageNumber` on success. Either would mean reworking how the loader and `isForPage1` use the number. The flag leaves the existing counter handling alone and just stops re-entry. It also keeps `endReached` meaning only "no more data".

While reading the selection fallback I found two checks that test one item but return another. One branch checks `items.get(i).isAd()` and then returns `items.get(1)`; it should check index 1. Another checks `items.get(radiosCount - 2)` and returns `items.get(index3)`; the check should be on `index3`. Either can hand back an ad cast to `UneRadio` or wrongly skip a valid radio. Separately, when a radio has a mini image URL but there is no connection, the logo view is left untouched. A recycled row then shows the previous radio's logo, so that branch should set `Drawables.radioPlaceholder` as the other branch already does.

The adapter test should pin down the duplicate case. It opens the list, scrolls to the last item, and lets rows bind so the next page is requested. Then it calls `notifyDataSetChanged` to force the last row to rebind and binds again. After that, `pageNumber` must be 3, not advanced a second time. The existing loop that scrolls until `endReached` should still finish, which shows the flag is cleared after each load.